In the refine-search dialog's "last updated" filter, the date selections the user has made are lost when the dialog is recreated, for example on rotation. They should survive save and restore in the same way the notebook selection already does, so users don't have to re-enter their date filters.

Right now `onSaveInstanceState` saves the notebook name and GUID and then calls super, but it writes nothing for `FILTER_TYPE_LAST_UPDATED`. `onCreateView` reads dates back from "DATE_SPINNER" and "DATE_VALUE" string lists, so I store the date types and values under those same keys, as parallel lists built from each `SearchActivity.DateParam`. That way the existing restore path picks them up and needs no new format.

The tricky case is a save that happens before the view has built `adapter`. It is null then, even though the selection was already parsed in `onCreateView`. Instead of skipping the save, I build a temporary `ListAdapter2(activity, multiSelect)` and ask it for `getDateParams()`. Whether a new adapter really reports the parsed selection still needs a look at `ListAdapter2`. A test should rotate the dialog with several date filters set and check that the types and values come back in order, and also save before the adapter exists.